The protobuf message classes in com.obririx.api.business.protobuf refer to their unknown-fields byte string through an unclear type, f, from package c, with members like f.b and e(). They should use the standard okio byte-string API that the Wire runtime expects. That keeps them readable and compatible with the Wire library.

Right now UserInfoTemplate imports c.f. Its convenience constructor passes f.b as the empty unknown fields, and the full constructor takes an f. In the adapter's encodedSize, it adds value.unknownFields().e() to the size of the repeated sectionList. These names are unclear. From how they are used, f is probably a byte string, f.b is probably its empty instance, and e() probably returns its length. The Message base class receives this value through super(ADAPTER, unknownFields), so the type has to match what Wire's Message works with. I'll use okio.ByteString, with ByteString.EMPTY and size(). I won't introduce a local wrapper.

The same swap is needed in every sibling message: UserInfoSection, DeleteUserBgRequest, UserBgResponse, CouponListResponse, UserTipsResponse, UserInfoModifyReq, DestinationCategory, and probably others. Builders and decode paths that create unknown fields still need a check. A test should round-trip a UserInfoTemplate with and without unknown fields. It should assert that encodedSize equals the length of the encoded bytes, because encodedSize must cover exactly what encode writes.